The command subclasses no longer compile against the current `BaseCommand`. Its constructor now takes `context` and `rscErrorMessage` instead of `activity` and `fkErrorMessageTitle`. Response objects expose `exception` as a Kotlin property rather than through `setException`. The unproductive-visit finish command needs to build again with the same error-string behaviour.

`FinishUnproductiveVisitWorkOrderCommand` passes named arguments `activity = activity` and `fkErrorMessageTitle = R.string.error_unproductive_visit_finish_work_order` to `BaseCommand`. `BaseCommand` now declares its parameters as `context` and `rscErrorMessage`, so those names no longer resolve. In `onAnyError` it calls `response.setException(exception)`. The sibling commands are moving to `response.exception = exception`, which suggests `BaseResponse` exposes `exception` as a property. The call style here probably needs to follow, but I still want to confirm that on `BaseResponse` itself.

The fix is to rename the named arguments so they match the constructor, passing the same activity and the same string resource, and to use property assignment for the exception. I am not switching to positional arguments, which some siblings use. Named ones keep the error resource's meaning clear. The try/catch around `iTaskResult.onError` and logging stays as it is. Other commands and repositories that still use the old names or `getRscErrorMessage()` need the same treatment. A test should check that a failure still reaches `onError` with the exception set on the response.